Two methods in the declaration-checking class use local variable names that say the wrong thing, which makes them hard to follow. In isFornitoreInternet, the value read from field 4 is named as if it were a format, and the flag for a type-9 supplier whose record-A field 5 matches record-B field 2 is named after banks and post offices. In preliquidaCampi0, the control key is named as if it were a quadro code, and the list of modules and the constraint string have vague names. Rename these locals to describe what they hold, without changing any behaviour.

In isFornitoreInternet I read AI(4) into a local called formato. Judging by the checks that follow, it is a supplier type code, not a format. The method returns true for the values 1, 2, 6 and 13. It also returns true for 9, but only when AS(5).trim() equals BS(2).trim(). The comment already notes that AI returns 0 on a parse failure, which falls through to false. The boolean for the type-9 case is named banchePoste. The condition it holds is a comparison of two fields that, by the look of it, both carry a fiscal code, so "same CF" describes it better. I rename the variables to tipoFornitore and stessoCF and change the comment's wording from "Format 9" to "Type 9". The comparisons and the if/else stay exactly as they are.

The only thing I take from the name banchePoste is that it is misleading. Another method on the class, isDatiIncoerentiBanchePoste, uses the same words, and I don't want readers to think the two are linked through this flag.

In preliquidaCampi0 I iterate over getControlli().keys(). Each key is used as a field key: it goes into getCampo, substring(0, 2) of it gives the quadro, its first five characters plus "001" give column 001 of the same row, and it is joined with the module code for esisteCampo, interprete and scriviListaDiagnostici. Calling it codQuadro is wrong, because it holds quadro, row and column together. I rename it to codCampo. The Vector e holds the result of ricavaModuliDaQuadro, so I call it moduli. That also removes the clash in style with the existing e0 and k enumerations. TmpControllo is just a copy of c.vincoli, so I call it vincoli to match the field. The enumeration names e0 and k stay as they are.

I could have extracted small helpers or tidied the if/else that returns a boolean. I am deliberately not doing that: this is a readability-only rename, and restructuring the conditions would make it harder to verify that nothing changed. Inside the loop, separaIstruzioni is called with c.vincoli rather than the new local. That is equivalent, and I leave it alone.

Edge cases come down to making sure every occurrence is renamed consistently. That covers all four uses of the key inside the inner loop, the substring bounds (0, 2) and (0, 5), and the order of the vincoli checks for "R(", "<(", ">(" and the non-empty trim. The new name vincoli is a local that shadows nothing in this method, because the field is always reached as c.vincoli. I still need to check that the class has no member called vincoli, moduli or codCampo that unqualified code in this method might have meant. Since these are all method locals, no other code needs to change.

For tests, I want to pin down that isFornitoreInternet still returns true for 1, 2, 6 and 13. It should return true for 9 only when the two trimmed fields match, and false for 9 with a mismatch, for 0 and for other values. For preliquidaCampi0, a control with an empty constraint or one containing "R(" must produce no diagnostics. A module missing the field must be evaluated with "0", and RC must still be combined through Util.aggRc.